The slow/fast playback screen finds every view through a hand-written lookup cache. Each use goes through a cast such as `(findCachedView(R.id.video_view) as VideoView)`, repeated dozens of times, sometimes several times in one line. This makes the activity hard to read and easy to get wrong. A wrong cast only fails at runtime, and the helper's nullable return hides missing ids. The views should be reached by their layout ids as typed properties. The screen must behave exactly as it does today: playback, seeking, play/pause icon, pausing before save, and restoring the position on resume.

Right now the activity keeps a private `viewCache` HashMap and a `findCachedView(viewId)` helper. The helper calls `findViewById` the first time an id is asked for and stores the result. Every caller then casts the `View?` it gets back to the concrete type: `VideoView`, `SeekBar`, `TextView`, `QMUIAlphaImageButton`, `QMUITopBarLayout` or `RangeSeekBar`. The casts appear in `initView`, in the prepared, completion and click listeners, in `onResume` and `onPause`, in `PlaybackHandler.handleMessage` and in `startConversion`. A condition in `handleMessage` repeats the same video-view cast twice.

The lookups themselves work. The problem is that each call site restates the view's type by hand. Nothing checks that restated type against the layout. A wrong cast compiles and only fails when that code path runs.

I want typed access that comes from the layout itself. Three options were on the table. The first keeps the cache but adds a generic typed helper. That still leaves a string of id lookups at every site. The second is `lateinit` fields assigned in `initView`, but that adds a declaration block for seven views. The third is the Kotlin synthetic accessors for `activity_fun_slow_fast`. I'm taking the synthetic accessors. They give each id a property of the right type, and they already memoise lookups per activity, so the hand-rolled cache loses its reason to exist and can go entirely. I still need to confirm two things in the project. The Android extensions plugin must be applied in the module's build file. The activity must actually inflate `activity_fun_slow_fast`, probably through a layout id that `BaseActivity` asks for. If either is not true, the properties won't resolve or will be null at runtime.

Edge cases to keep in mind:

- **`PlaybackHandler`.** It reads `seek_bar`, `video_view` and `btn_play` from inside the handler. It is probably an inner class, since it calls an activity method today. The synthetic properties are extensions on the activity, so they should resolve through the outer instance the same way `findCachedView` did.
- **Lifecycle.** `onPause` and `onResume` touch `seek_bar` and `video_view` after the content view is set, the same as now.
- **Top-bar text button.** `R.id.top_bar_right_text` is only an id handed to `addRightTextButton`, not a layout view. It stays a plain resource reference.
- **Logic.** None of the logic changes. Conditions, delays, the value written to `seek_bar.progress` at the end, and the `savedProgress` handling are carried over verbatim, with only the accessor form swapped.

Imports need tidying. `TextView`, `VideoView`, `RangeSeekBar`, `QMUIAlphaImageButton` and `QMUITopBarLayout` are no longer referenced by name and can be dropped. `SeekBar` stays, because the anonymous `OnSeekBarChangeListener` and its parameters name it. `View` stays for the click listener type. I'll add the synthetic import for `activity_fun_slow_fast`.

There is no behaviour change to assert, so a test should pin down that the screen still works end to end:

- After the video prepares, both time labels and the seek bar max are set.
- Dragging the seek bar updates `tv_time1` and seeks the video.
- Tapping play toggles the icon and starts the progress ticks.
- Tapping the save button while playing pauses playback and resets the icon.
- Leaving and returning to the screen restores the position saved in `onPause`.
- `startConversion` reads the left thumb of `range_seek_bar` and rounds it as before.

A smoke run of these paths would also catch a missing plugin or a wrong layout binding immediately.